The same intent action, extra keys, asset and data file names, template section markers and download state strings are typed out as raw literals in many places: the transfer task, the main activity, the broadcast receiver, the downloads fragment and probably more. A typo in any one copy quietly breaks things. A broadcast is missed, an extra reads back as null, or a saved JSON file is no longer found. I want every one of these values defined once and used from there, with the string values unchanged.

Right now `TransferTask.onPostExecute` builds its update intent from the literal "it.jalrarel.android.update_action". It puts the error code or the parcelable context under their own literal keys. `MainActivity` registers its receiver with its own copy of that action string and reads "it.jalrarel.android.context_bundle" back by retyping it. Nothing ties the sender to the receiver except matching text. The same holds for "lcid.properties" and "categories.json" in this file, the "NOJSON" and "MyInfoLog" section tokens, "transfer.json" and "notification.json" in `EMuleReceiver`, and the state names such as "downloading", "paused" and "complete" in `DownloadsSectionFragment`.

I'll gather these into one constants class with nested groups: `Extra` for the action and bundle keys, `FileName`, `Template`, `DownloadProperty` and `Operation`. Every use site then references a constant. A flat list would also work, but grouping by role keeps extra keys apart from file names and status values. Files that don't share the class's package need an import. The values themselves must stay byte-for-byte the same. Intents sent by one component are read by another, and activities restore `Bundle` state saved under the old keys. The JSON files already on disk have to be found under the same names, or saved categories, the transfer snapshot and the notification record would be lost.

The rest of the project still needs a look for stray literals of the same strings. A leftover copy would keep working until someone edits the constant, and then split silently. A test should check that each constant equals its current literal. It should also send the update broadcast with a context and with a null result, then confirm the registered receiver gets it and reads the matching extra.